The social webview on Android cannot tell the managed layer whether particular apps are installed on the device. The managed side needs to ask about this so it can adapt its flow, for example by offering app-based sharing only when the target app is present.

Today AndroidSocialWebviewManager builds a ManagedProxy from the managed callback. It then creates a ClipboardRequestManager and a PermissionManager, and in initialize() it registers each one's handlers. An assertion on hasInitialized keeps that from happening twice. Nothing answers a question about installed packages, so a request for one has nowhere to go. Following the same shape, I add a PackageDetector that takes the activity and managedProxy. I initialize it right after the other two, so it registers its request handler on the proxy the way ClipboardRequestManager does. I also update the comment, because a second initialize() would now register the package handlers twice as well. A separate entry point outside initialize() would break the single-registration guarantee the assertion gives.

The detector's request name must not clash with "CopyToClipboard" or the permission actions. ContactListManager asserts that its action name is not already in the handler map, and the proxy's registration probably checks the same way. Package visibility rules on newer Android versions probably need manifest query declarations, and that still needs a look. A test should cover three things: initialize() registers the new action exactly once, a second call trips the assertion, and a query for an absent package reports it as not installed.